Localized strings are looked up in two different ways across the app. Some call sites use a `get` helper and others use a `getString` helper on the same string-resources object. This file uses the `get` form for its ban, staff-ban and review-moderation messages. The mismatch makes the code harder to read, grep and maintain, and it invites more drift.

Every place that turns a resource id into display text should go through one lookup with one name. The text shown to users, such as ban titles, error titles and penalty labels, must not change.

In this file every user-facing string comes from `StringResources.get(...)`. That covers the success title `dsp_user_banned`, the failure text `dsp_ban_failed`, the staff-ban title and error, and the `prf_error` title in `moderateReview`. It also covers the `prf_check_reason` fallback used when `response.errors` has no first value, and the penalty's `titleRes` and `subtitleRes`. Elsewhere the same job is done with `StringResources.getString(...)`, in the task platform names, the reputation toast and the message view model. Two spellings for one operation is the whole problem. Nothing here is functionally broken.

I'll move everything onto one accessor, `StringResolver.getString`. I'll keep the `getString` name because it matches Android's own convention, and the `get` spelling then goes away. I could keep the `get` overload alongside as an alias, but that would keep the very ambiguity I'm trying to remove. Because this is a bulk rename, I'll do it across all the call sites in one pass rather than leave a half-migrated state. That includes the task screen's error and retry labels, the ticket-not-found fallback and the other screens. I'll also grep afterwards for any remaining `StringResources.get` or `StringResources.getString` uses.

The cases that need care are the ones where the id isn't a literal. In `moderateReview`, `penalty.titleRes` and `penalty.subtitleRes` are passed in as values, so the new accessor has to accept any string resource id, not just compile-time constants. The `Collection` branch must keep its elvis fallback exactly: the server's first error message wins, and `prf_check_reason` is resolved only when that is null. The `banStaff` failure path still has to return early after the callback so no success event follows a failure, and this change doesn't touch that.

For tests, I'd pin down that each call site resolves to the same text it produced before. The `moderateReview` paths for `Failure`, `Collection` with and without errors, and success should emit `ProfileEvent`s with the expected title, message and flag. `banFromMessages` and `banStaff` should produce the banned and failed titles for success and failure respectively. A build-level check that no old accessor remains would stop future drift.